When the start tool snapshots the screen into a bitmap, a page that was popped with a view animation never finishes animating. The picture captures it half-gone or stuck at its first frame. Snapshots should show what a device would show at that moment, with running view animations at their current point.

Right now the snapshot code sizes a bitmap from the root view and calls root.draw on a fresh Canvas, then writes the file under target/start. Under Robolectric nothing ever draws a real frame, so the attach info's mDrawingTime stays at 0. A view animation, such as the one a popped page runs, computes its progress from that drawing time. Time never advances, so the animation never reaches its end and the drawn picture shows a stale transform.

The fix is to set the root's mAttachInfo.mDrawingTime to AnimationUtils.currentAnimationTimeMillis() just before drawing. Then each animation is evaluated at the time a device frame would be drawn, and the snapshot follows the controlled clock. Both fields are hidden, so I reach them with ReflectionHelpers. I guard against a null mAttachInfo, since a root that is not attached has none. The alternative is to end or clear animations on every view, but that changes the view state rather than just the picture. A check should pop a page with an animation, advance the clock and confirm the snapshot no longer shows it.